Dialogs across the app call setButtonMode(1) on CommonAlertDialog.AlertBuilder to get a cancel/confirm pair. That bare number doesn't say which layout it picks, so the code is hard to read and easy to get wrong. Callers should name the two-button mode instead, and behaviour must stay exactly the same.

In showTestTipDialog, the builder sets a title, a highlighted message, a negative text through setNegativeText2, a positive text through setPositiveText2 and a positive click listener. It picks its layout with setButtonMode(1). Going by the two button texts, mode 1 probably means the double-button layout, but nothing at the call site says so. The same literal shows up in many other dialogs: delete confirmations, password prompts, the protocol agreement, permission tips. I'll switch each one to CommonAlertDialog.DOUBLE_BTN. I assume that constant is, or will be, defined in CommonAlertDialog as 1, and I still need to check that.

I'd rather use a named constant on the dialog class than an enum. An enum would change setButtonMode's signature and ripple through every caller, Kotlin ones included such as VoiceRoomJoiner. A constant keeps the int parameter, so the change is purely textual and the behaviour can't shift, as long as DOUBLE_BTN really equals 1. That value is the one thing a quick check should pin down. It also still needs a look whether any other call sites pass 1, or other literal modes, and could use matching constants.